In the Bewerbungen (applications) code, several local variables and parameters have cryptic abbreviated names such as aDatePanel, mpma and btml. This makes the code hard to read and maintain. They should be renamed to descriptive names that say what they hold, with no change in behaviour.

The constructor of BewerbungenPopupMouseAdapter takes a BewerbungenDatenPanel under the name aDatePanel and stores it in the field bewerbungenDatenPanel. The name suggests a date panel, which is misleading, since the panel holds the application data. I rename the parameter to datenPanel and update the @param tag in the Javadoc to match. Otherwise the Javadoc goes stale. The other assignments to the fields stay as they are.

This is a pure naming cleanup, so I make the same kind of change at the call sites. In BewerbungenDatenPanel, mpma becomes praktikumMouseAdapter, which reflects that it listens only on tfPraktikum. In BewerbungenTableEvents, btml becomes bewerbungenTableModelListener at each of its updateBewerbungsdossier calls. Other files probably have similar abbreviations and still need a look. No logic changes, so no new test is needed. The project compiling cleanly and the existing behaviour being unchanged are enough.